The collection helper is still called by the awkward name CollectionUtils3 in this search fragment and in many other classes. The codebase should refer to it everywhere by one clear, consistent name, so readers stop wondering what the "3" means and imports stay uniform across modules.

In FunctionDetailSearchFragment, when assure results come back and a report exists, the fragment records a SearchResultRecord for the FUNCTION tab and ASSURE type. It builds the id list with CollectionUtils3.extractIds(assureModels), and the class is imported from the unnamed package. The suffix "3" carries no meaning I can find, and the same helper is used under that name for isEmpty checks and sortBy in sync handlers, live views, chat lists and login code. The point is naming only. Nothing about how these methods behave needs to change.

I'll switch the import and the single call site here to CollectionUtils, alongside the matching changes in the other files. I'm not adding an alias or a forwarding class, because that would leave two names in use. Any remaining CollectionUtils3 references will break the build, so I need to search the whole project, Kotlin files included. A compile check plus a test that extractIds returns the same ids for assureModels should be enough.